The dark and light styling of the comment list's bottom bar is chosen by whether the user is VIP, not by whether dark mode is on. A VIP user in day mode gets the dark rounded background, and a non-VIP user in dark mode gets the light bar. The bar should follow the actual display mode.

In applyTheme, ProCommentListViewBinder sets mRootLl to the dark-resolved black background. It then branches on UserCache.isVip. The true branch builds a rounded drawable from 24 dp and 4 dp radii via DrawableFactory.roundRectDrawableRes. The other branch uses the light operation-bar background. The drawable choice is a theming decision, but it is keyed to membership. That is why the bar goes wrong whenever VIP status and the display mode disagree. The fix is to branch on UserCache.isDarkMode and to update the comment so it talks about modes instead of membership.

The same mix-up probably runs through the other theming sites: the article renderer, the audio bar, the hint card, the About screen, the web router's light param and the deep container's status bar. All of them should move to isDarkMode together, so one screen cannot disagree with another. I still need to check whether any isVip checks that really are about membership should stay as they are. A test should set isDarkMode and isVip independently and confirm that the bar background follows only isDarkMode.